The HTML parser breaks on ordinary markup from the lyric and song-list pages. It misses an upper- or mixed-case script end tag. It cuts a quoted attribute value at a '>' inside the quotes. It keeps scanning after the top-level element closes, so trailing markup such as "</body >" can upset the result. When it repairs the tag stack it can skip a node. Parsing should survive all four.

Four separate faults show up in this parser. In the loop that reparents nodes, it removes index i from tagStack and refreshes n, but it never steps i back. The next node shifts down into slot i and gets skipped. Stepping i back once fixes that. In STATE_SCRIPT the end tag is found with an exact, case-sensitive equals on substring(i, i+9). That misses "</SCRIPT>", and substring probably throws when the script runs to within nine characters of the end. regionMatches with ignoreCase fixes both, because it returns false instead of throwing.

In STATE_ATTRIBUTE_VALUE any '>' ends the value, even one inside quotes. So that branch should run only when neither nestingDoubleQuote nor nestingSingleQuote is set. For trailing markup, once ensureNormalStack leaves tagStack at size 1 after an end tag, the top-level element is done. Setting i to n ends the main loop without a separate exit path, and the push of i+1 that follows is harmless. Tests should pin a div followed by "</body >" still yielding the lrc link, and multi-line song rows parsing correctly. The XPath helpers also need null-safe attributes and a sibling walk in firstChildByName.